The FB transfer and application record tests build their fixtures with text fields padded out with spaces, then check only the short values the getters hand back. That trailing blank space hides mistakes: a getter that starts or ends a few bytes off inside the padding still produces the expected text once trimmed, and the test passes. I want these tests to notice when any text field is read at the wrong width or offset. Every byte of each such field should carry meaningful content, and each getter should be checked against that whole field.

Today the transfer fixture for FB0100501Bean is built by concatenating fixed strings with pad("KIM COLLECTOR", 20), pad("GANGNAM OUTLET", 20), pad("BANKID-0001", 20) and pad("EXTRA", 24). The assertions then compare getCollectName(), getOutletName(), getBankId() and getExtra() against the bare words. The application fixture does the same for the bank id and the 16-byte info field. The total length is asserted as 200, and getTransaction() must round-trip to the record.

The weakness is in what the padding lets through. If a field's substring bounds are wrong but still fall inside the trailing spaces, the parsed value trims down to the same word. The test cannot tell a correct 20-byte slice from an 18-byte one. The round-trip check does not fully cover this either, because it exercises the builder, not each getter's bounds. So the fixtures themselves need to leave no blank tail in the text fields.

My plan is to build those fields with a helper that fills the whole width with non-blank content. I'll call it full(value, width) next to pad in Records, and each getter is then expected to return exactly that full-width string. I'd rather have one shared helper than per-field length assertions scattered through the tests. The same problem exists in the cash receipt, batch and FCB tests, and they can all use it the same way. With a fully occupied field, any off-by-one in a getter shows up as a mismatch, and the totals still add up so the 200-byte assertion keeps guarding the overall layout. I still need to look at how each bean returns text and whether it trims, so the new expectations match real behaviour.

Some things deliberately stay padded. The application record's trailing filler, pad("", 82), is genuinely blank space, not a text field under test, so filling it would add nothing. The numeric and code fields such as "000000500", "8001011234567", "CL00000001" and "004" already occupy their full widths, so they need no change. The extra field is 24 bytes at the end of the transfer record, and the expected value must use that width, not 20.

The tests should fix each text getter to the full-width value for its declared size: 20 for the collector name, outlet name and bank id, 24 for extra, and 16 for info. The record length must still be exactly 200, and getTransaction() must still reproduce the input record byte for byte. The branch code on the application record stays "1234567".